When a numeric recording option such as a size is set out of range, the error message leaves the limit blank. For example, entering -1 does not tell the user what the minimum is. The messages should state the actual bound, in the unit the user is working in. Users can then correct the value without guessing.

In LongOption's validation, the "at least" and "can not be larger than" messages are run through MessageFormat.format with an empty argument array. The placeholder in each message is never filled, so the user sees no limit. The fix is to pass the bound itself: getMinValue() or getMaxValue(), divided by the active unit's factor. That way the number matches the unit the value was typed in, not the internal base unit. Dividing can drop a fractional part when a bound is not a multiple of the factor. That is probably acceptable for a message, but it is worth keeping in mind.

While I am in this code, I also want the unit multiplication to stop overflowing silently. A large typed value times the factor can wrap around and slip past both range checks. Using Math.multiplyExact makes overflow throw, and the existing catch already reports it as non-numeric, which fits the comment about out-of-range text. The test builds a Long option through JRARecordingOptions.createJRAOption and sets it to -1. It then checks that validateValue throws an ErrorException with exactly "The value must be at least 0.". That pins both the formatting and the bound.